The workout label screen builds the 42-unit font size for the remaining-duration text by calling a helper on StopNotificationFactory, a notification class. That couples the UI to unrelated notification code and hides what unit the size is in. The duration text should get its size from the standard text-unit API, stay visibly sp-based, and keep the same look in both places it is drawn.

LabelContent draws the formatted remaining duration, from WorkoutScreens.formatDuration(state.remaining), in two branches. In each one it gets the size from StopNotificationFactory.toTextUnit(42) and passes it to Texts.text with bold weight. The helper lives in a notification factory, which makes little sense for layout code, and its name does not say it produces sp. It is probably just a wrapper around the sp conversion. I want to call androidx.compose.ui.unit.TextUnitKt.getSp(42) directly and swap the textunit import for that one.

I could move the helper into a UI utility instead, but that keeps an indirection with no gain when Compose already gives us getSp. Both call sites have to change together so the two branches stay consistent. The other Texts.text arguments, including the flag values, stay as they are. I still need to check whether the helper differs from plain sp in any way, for example by scaling, and whether other callers depend on it before anything is removed from StopNotificationFactory. A test or screenshot check should confirm the duration renders at 42.sp in both branches.